When a player with the cop permission right-clicks another entity without wearing any armor (empty helmet, chestplate, leggings or boots slots), the interact handler crashes with a NullPointerException. The unarmored cop should simply fail the uniform check so the event completes normally, for both the iron and chainmail uniform settings.

The listener in RealCops compares the type of each armor piece by calling getType() directly on whatever getBoots(), getChestplate(), getLeggings() and getHelmet() return. An empty armor slot probably returns null, so a cop with no armor throws before any uniform comparison is made. Both the iron branch and the chainmail branch share this pattern. Rather than nesting four null checks into each long condition, I want a small private helper that returns null for a missing item and its type otherwise. Null then just fails to equal the expected Material, and the rest of the logic stays as it is.

The test helper arrest builds each armor piece with Material.valueOf(uniform + "_HELMET"), so it can't express an empty slot. I'll let it accept a null uniform and produce null pieces. Each test first arrests with a null uniform, then with the real one. The final assertions must still hold: the cop gets one message, the robber ends up in jail in one test and stays put in the other. So the unarmored attempt must not throw, must not move the robber and must not message the cop.